The loyalty controller no longer builds against the updated models and helpers. It still calls the old getter and setter style and uses a nullable stream type. It needs to build again, with loyalty benefits still saved to the session and request headers unchanged.

Right now `NewLoyaltyController` parses the benefits JSON with Gson and passes the result through `loyalty?.setBenefits(benefits)` before storing `loyalty` in `SessionManager`. `managerCallHeaders` is declared to return `Flowable<Any?>`. Related code is moving to property access in the same effort: `ScreenName.mostRecentScreen` and `UnauthorizedParams().params` replace the old getter calls. The loyalty model probably now exposes `benefits` as a mutable property, so the setter call should become a plain assignment. `getCommonHeadersController` in `CAController` now returns `MutableMap<String, String>`.

For `managerCallHeaders`, I'm tightening the type to `Flowable<Any>`. The branches it returns from probably yield non-null items now, so `Any?` no longer matches. I'll check those callers. A cast or a wider type would only hide the mismatch. The routing stays as it is: any URL containing the gamification Mission path gets mission headers, and every other URL gets the common ones. A test should check that parsed benefits reach the saved loyalty object, and that both mission and non-mission URLs get the right header set.